The 互动 notification switch handler on the settings screen drives switchHuDong through turnOn()/turnOff() calls. Those calls do not fit the switch widget the screen now binds to, so the handler no longer lines up with the rest of the settings code being brought in line with the current APIs. The switch should keep behaving as before. It reverts when the user backs out, and it ends up on or off according to how the says_notice_switch update turns out.

Right now SwitchCheckedHandler sets switchHuDong's state through turnOn() and turnOff() in several places. One is the runnable passed to hudong, which turns the switch off. Another is the pair of callbacks given to updateInfo for says_notice_switch. For value "2" those callbacks turn the switch on and off; for value "1" the order is reversed, off then on. The last is the else branch that simply turns it off. Nearby, ActivitySetting and other screens are moving to the current property and method names, and the widget behind viewBinding.switchHuDong is probably a plain checkable switch. So I want the standard setChecked(Boolean) instead of what look like extension helpers. I'd rather not keep or re-add thin turnOn/turnOff wrappers just for this one class.

The fix is a one-for-one swap: turnOn() becomes setChecked(true) and turnOff() becomes setChecked(false). Every callback keeps its order and position, the early return with dismissLoading stays, and the if (!isChecked) branching is untouched. One thing still needs a look. setChecked may fire the checked-change listener that invokes this handler, which could cause re-entry. A test should pin down the final switch state after each updateInfo outcome for both values, and after the user cancels hudong.